The price table tests cover creating tables and removing items, but not readjusting prices in an existing table. We want a test that reajustarPreco in CGS0701P4BO changes only the rows of the filtered condition. It should cover two cases: multiplying the current price by a factor, and setting the price from another table's price plus a fixed amount. This matters because readjustment rewrites many prices at once. A mistake in the filter or in the arithmetic would quietly damage rows that were never meant to change.

The test class already builds items through a helper that saves Ab50 records with a code, mps, grupo and cost. It builds tables with criarTabelaPreco from CGS0701P1BO and reads prices back with preco(t, item, cond). The existing tests check creation and excluirItensTabelaPreco, so they already know the expected figures: i1 with c1 or c2 comes out at 10.00 with factor 1, and i2 comes out at 3.33. Nothing exercises the readjustment business object.

The reajustarPreco call takes a list of item types, and I plan to pass Arrays.asList(0). The item helper never sets ab50tipo, so the fixture items probably have a null type and would be filtered out of the readjustment. That would leave the test checking prices nothing touched. I set ab50tipo to 0 in the helper, which is probably harmless for the older tests since they don't filter by type.

I build two tables. Table D uses factor 1. Table E uses factor 3 and serves as the source for the second case. The first call filters on table D and condition "1", uses mode 0 with 1.2 and no source table. That should give i1/c1 = 12.0 and i2/c1 = 4.0. The second result pins rounding to two decimals, since 3.33 × 1.2 is 3.996. i1/c2 must stay at 10.0, which shows the condition filter keeps other rows out.

The second call filters on condition "2", uses mode 2 with 5 and passes base.getAb60id() as the source. I expect i1/c2 = 30 + 5 = 35.0, and i1/c1 must still be 12.0. That checks the second pass leaves the earlier result alone. The remaining boolean flags stay false and the trailing argument stays null, so only the core path is tested. I'm inferring the meaning of modes 0 and 2 from the expected numbers, so I should confirm them against the BO before relying on them. Each new table gets a fresh code letter so it doesn't collide with tables from the other tests.